StationSource resolves connector icons from the CMS in the background by calling getTranslations on the CMS repository. What that call yields for these keys is unclear, so stations may not get their connector icon URLs. Connector icons should come from each "icon-<type>" CMS entry's icon URL, with a missing entry giving an empty icon, the same way the station details path handles it.

Right now StationSource hands connectorIconResponse to cmsRepository.getTranslations and collects the result with collectLatest, logging it and walking the already-returned stations to set icons. getTranslations is a method on the shared CmsRepository, and I'm not sure it returns icon URLs keyed by "icon-ccs" and similar keys. StationsRepositoryImpl has the same need. I'd rather not grow the shared CMS class, so I'm adding feature-side extension functions on CmsRepository. getContents takes the keys, removes duplicates, and emits one map from key to icon URL. A key without an entry maps to "", so a missing icon becomes an empty string and not a failure.

In this file I only import getContents and getIconUrl and swap the call. The collect block keeps its shape, and the lambda parameter can keep the name translations. StationsRepositoryImpl and EVCMSRepositoryImpl move to the same extension functions. A test should check that duplicate keys collapse to one entry, that an absent key yields "", and that the background job writes each icon into the matching station's connector.